The property setters in PreventMistakenDeleteFragment, and in other beans, fragments and view models, take parameters with meaningless names such as str, list, i or z2. This makes signatures and IDE hints hard to read. Each setter's parameter should carry the name of the property it sets, with no change in behaviour.

Right now setMState(String str) checks str with Intrinsics.checkParameterIsNotNull under the label "<set-?>" and then assigns it to mState. setSubDeviceList(List<BaseDeviceEntity> list) assigns its argument to subDeviceList. The generic names tell a caller nothing. The same pattern shows up across many classes, such as BaseMoreSettingFragment, SleepRecordBean and ScenePanelConfirmBean, so this is a sweeping rename rather than a one-off.

I'll name each parameter after its field and qualify the assignment with this. I'll keep the annotations, the null checks and their "<set-?>" message exactly as they are, so behaviour and error text stay identical. Java parameter names aren't part of the binary signature, so callers need no edits. Reflection or named-argument use from Kotlin could in principle care, and that probably still needs a look. There's no logic to test, so compiling the project and running the existing tests should be enough to confirm nothing changed.